On the new-house list opened directly for a city, the total-count label under the filters can be misleading. When a filter such as a district finds no loupans, the label should disappear rather than keep showing a number. When loupans are listed, it should be visible and show a number. Right now the test only reads the label's text, so a stale count left over from an earlier search, or a hidden label, would go unnoticed. We want the direct-entry test to pin down both cases from the user's point of view.

The direct-entry test sets the city to Beijing and opens NewHouseListActivity with IsDirect. It waits until houseListAdapter has rows and checks that the first loupan's city id is "1". It then checks that the text of tv_total_count contains a digit and that tapping the first row after the headers starts the loupan screen with the right LoupanId. Reading the text says nothing about whether the user actually sees the label. So I will tighten that check to require count.isShown() as well as a number. The sibling list tests are getting the same visibility checks on their empty hints, footers and message counts.

The case that matters is a search that returns nothing. To reach it, the district filter must have real districts. So I first call AreaE.start with the Beijing city the way the city list supplies it, districts included. Then I tap nhl_district_filter_text, take filter_list from the latest popup window and look up 东城区 by name in activity.filterAdapter instead of hard-coding its position. That way the test does not break if the order of the districts changes. Looking it up by name relies on 东城区 being present in the fixture, and I expect it has no loupans there. After tapping that row I wait until houseList is empty, then assert that the count is not shown, with a message naming the failure.

If the activity currently leaves the label visible, with the old number, after an empty result, this test will fail. In that case the activity needs to hide the count when a result is empty and show it again when rows come back. I still need to check how NewHouseListActivity updates tv_total_count on each search result.